The activation-required dialog in ActivateActivity calls AlertDialog.Builder methods by unclear single-letter names (h, r, p, t). Readers cannot tell what each call sets up. It should use the documented builder methods so the dialog code is readable and maintainable, as the other dialogs should be too.

Right now, when activation is required, ActivateActivity builds an AlertDialog and calls builder.h(message), builder.r(...) with the title string, builder.p(...) with the activation button label and a click listener, and builder.t() at the end. Read against the public API, these map to setMessage, setTitle, setPositiveButton and show. The short names hide that meaning, and they tie the code to a particular AppCompat build instead of its documented methods. The same kind of cleanup probably also applies to the dialogs in EcommerceLauncher, FeedbackActivity and ItemDetailFragment.

I'll switch each call to its named equivalent and nothing more. The cancel listener that finishes the activity stays as it is. So does the positive-button handler that dismisses the dialog. A check should pin down that the dialog still shows the message, the title and the activation button. It should also confirm that cancelling still closes the activity.